The two factory functions that configure per-method analysis have inconsistent, misleading names as they pass through the executor setup. They are called "class" and "interface" factories in one place, a raw remapper and mapper in another, and a "method info" factory in a third. Yet they produce method options and method strategies. Readers cannot trace which function is which. The factory entry point also takes raw, untyped functions, so a mismatched argument compiles. The wanted outcome is one consistent naming and properly typed parameters from the entry point down to the oracle.

Right now AsyncMethodIndex keeps two functions, classFactory and interfaceFactory. They are typed as Function from MethodReference to MethodOptions and to MethodStrategy, and it passes both into each ReflectionOracle it builds for a pending future. The names suggest class versus interface lookups, which has nothing to do with what they return. ExecutorFactory.create is worse: it declares them as raw Function parameters named classpathRemapper and strategyMapper. That hides the types and lets a swapped pair compile with only an unchecked warning. ReflectionOracle already calls the first one methodConfigFactory, but names the second methodInfoFactory. I'll settle on methodConfigFactory and methodStrategyFactory everywhere, since those describe the return types.

This is a pure rename plus generics. AsyncMethodIndex changes only its fields and constructor parameters, and the two arguments handed to ReflectionOracle keep their order. ExecutorFactory.create gains the generic parameter types, which requires importing MethodReference there. ReflectionOracle renames its strategy field and parameter. Call sites of create that pass differently typed lambdas may now fail to compile and need a look. No behaviour changes, so a test only has to confirm that the options function and the strategy function reach the oracle in the right slots.